Right-clicking the Time Divider with a fluid container that is not a bucket and only partly holds materialized time does nothing useful. The empty machine never takes the fluid, and only a completely full container can be emptied into it. Any amount of materialized time should drain into the machine while it has room, and the Fluid Tank block should behave the same way.

Right now the "tank to item" branch runs whenever the same-fluid, non-bucket container is below its capacity. It never checks whether the machine's own tank holds anything. With an empty machine and a partly filled container, that branch computes a transfer of zero from be.fluidTank.getFluidAmount(), and the click is probably used up there. The "item to tank" branch also only runs when the container's amount is at or above its capacity, so partial containers are never drained.

I'll require !be.fluidTank.isEmpty() before filling the item. I'll also drop the "item is full" condition from the draining branch. Its remaining checks still apply: the tank has room, the fluid is SOURCE_MATERIALIZED_TIME, the item is not a BucketItem, and the item is not empty. When the machine holds fluid and the container is partly filled, filling the item still wins because it is checked first. That ordering is kept on purpose. The same two conditions change in FluidTankBlock's "dump to item" and "drain item" branches.

Tests should cover four cases. A partly filled container on an empty machine drains into it, and a full one does too. An empty container on a filled machine gets filled. An empty container on an empty machine transfers nothing.